The view-binding classes' comments still say a() binds and releases views, but the method is actually unbind(). Anyone reading RemoveAdvViewController_ViewBinding, and the other binding classes, is pointed at a method that does not exist. The comments should name unbind() so they match the code.

In RemoveAdvViewController_ViewBinding the class Javadoc, the Javadoc on the target field, and the inline comment inside unbind() all refer to a() as the release method. The override is declared as unbind(). The behaviour the comments describe is correct. unbind() copies target, throws IllegalStateException("Bindings already cleared.") when it is null, and one instance serves one target. Only the method name in the prose is wrong. The same stale wording is in BrowserViewController_ViewBinding and ReferralController_ViewBinding, including a mention of super.a(), so I am fixing them together and will search the other binding classes for leftover references.

I am only rewording comments. I am not adding a deprecated a() alias, because nothing in these classes calls it and a new name would add API surface for no reason. Since no executable code changes, no test is needed. A compile check is enough, and a grep for "a()" in comments confirms nothing was missed.